Asking `getTask` in the Sow task reflection helper for an id that has no row crashes instead of reporting that nothing was found. Callers should be able to look up any id and get null back when the task does not exist. A lookup should not bring down the screen.

Right now `getTask` runs the query, calls `moveToFirst` without checking what it returns, and goes straight on to build a `TaskTB` from the cursor. With no matching row the cursor has no current position, so the `getString` calls throw. The doc comment even admits this and asks callers to pass only ids that exist. The sibling helpers are getting the same fix, so this one should match them.

I'll return null when the cursor is non-null and `moveToFirst` fails, closing the database before returning, as the normal path already does. I'm choosing null over throwing a checked error because the sibling helpers do the same and callers only need one simple check. The parseInt of the INTEGER PRIMARY KEY still holds once a row exists. The doc comment has to say that null is returned. Every caller of this `getTask` probably still needs a look to make sure it handles null. A test should check two things: an unknown id gives null without an exception, and an existing id still returns a fully populated task.